AlternateFeatureFlags writes out by hand the same trivial answers that the shared default flags class presumably already gives: returning itself for item lookup and selection, and false for enabled and ready. It should state only where it differs, with behaviour unchanged, so the shared defaults live in one place.

Today AlternateFeatureFlags implements FeatureFlags and FeatureItem directly. It overrides itemAt and select to return this, and isEnabled and isReady to return false. Only isVisible and isLoading (the latter returns true) carry anything specific to this class. I plan to extend DefaultFeatureFlags and keep only those two overrides. Composition is an option, but it would still need every delegate method written out, so it saves nothing here.

Before relying on the base class, I need to check DefaultFeatureFlags. It must be non-final, have an accessible no-arg constructor and implement both interfaces. Its itemAt and select must return the instance itself, and its isEnabled and isReady must return false. Otherwise the behaviour quietly shifts. Instances will now also pass instanceof DefaultFeatureFlags, so any type checks on that class elsewhere still need a look. A test should pin down that itemAt and select return the same object, that isEnabled and isReady stay false, that isLoading stays true, and that isVisible keeps its current value.